The static setup in GeoidMetadata types its child serializer array and lazy serializer factories with opaque names (iw3, LazyValueFactory). This makes it hard to see what these pieces are for. Readers should see at a glance that they are serializer descriptors and suppliers.

Today GeoidMetadata holds a static childSerializers array typed as iw3[]. It fills the array in a static block. Two LazyValueFactory instances, with arguments 25 and 26, are each wrapped by cz7.C with uz3.PUBLICATION mode. Those go into the slots for the names and descriptions lists. The slots for sizeBytes, sha256, slice and downloadToken stay null. The behaviour is fine. The problem is that the names say nothing: iw3 is unclear, and "LazyValueFactory" hides the fact that it supplies serializers.

I'm renaming the types this code depends on, not rewriting the logic. The element type becomes Selectable and the factory becomes SerializerSupplier. The integer arguments, the PUBLICATION mode, the cz7.C calls and the six-slot layout with nulls all stay as they are. Those renamed types are declared elsewhere, so every other file that refers to them has to be updated in the same pass. Otherwise the build breaks.

A test should check that childSerializers still has six entries. It should have non-null serializers only at indices 0 and 1. Serializing and deserializing a GeoidMetadata should give the same result as before.